The import-user result handler is written against short, unexplained type and helper names (things like `f`, `e0`, `j`, `o2.e`, `r2.a.a.d`) rather than the RxJava, Retrofit, Kotlin and Timber APIs it actually relies on. That makes the class very hard to read, review or change, and it is out of step with the sibling handlers in this area, which are moving to the real library names. The handler should read in terms of those public APIs while behaving exactly as it does today: same completion, analytics events, log lines and error messages.

Today the handler implements an interface called `f`, casts its input to `e0`, reads the body through a field `b`, checks nulls with `j.i`, compares strings with `j.b`, takes the first error with `o2.l.e.m`, builds analytics pairs from `o2.e`, logs through `r2.a.a.d.a` and returns `m2.c.b.f()` on success. From how each is used I can tell what it is. `f` with `apply(Object)` is the RxJava `Function`. `e0` with `isSuccessful()` and a body field is Retrofit's `Response`. `j` is Kotlin's `Intrinsics`. `o2.e` is `kotlin.Pair`. The logger call with a varargs `Object[]` is Timber. The success return is `Completable.complete()`. None of that can be seen by someone reading the class, so every review means working it out again.

The fix is to state those types directly and leave the control flow as it is. `Function` and `Response` become imports. The body is read through `body()` instead of the bare field. Null checks and equality go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The first-error lookup uses `CollectionsKt.firstOrNull`. The pairs become `kotlin.Pair`, logging goes through `Timber.d`, and success returns `io.reactivex.Completable.complete()`. I could instead add small local wrappers with readable names around the existing helpers. That would keep two vocabularies alive, though, and drift from the error handler and the batch mappers, which are getting the same library names. Pointing straight at the public APIs is simpler and consistent.

Behaviour has to stay the same. A null response still raises before the trailing `throw null`, now through `checkNotNullParameter` with the name "success". A successful status with a network contact id logs "Import user to QBO succeeded.", tracks "app: o2n | import user: succeeded" with `import_persona_id` and `import_role_name`, and completes. A successful status without a contact id still falls through to the failure path, as the comment says. On failure, the code and message come from the first error in the body. Each stays null when the body, its error list or the first error is missing. The failed event carries a reason built with `AppUtils.concatThree(code, ": ", str2)`. The NWK-11085 branch still throws with the billing error string, and the final message choice after it is unchanged.

One subtle point is the first-element helper. Here `o2.l.e.m` is used where a missing first error must give null, so `firstOrNull` is the right reading; anything that throws on an empty list would change how failures behave. I want to check that the other places calling the same helper are translated to the same semantics. At least one batch mapper now calls `CollectionsKt.m`, which probably still needs a look.

Other code has to move in step. The error handler and the batch item and account classes are being converted the same way, and the builds must resolve `io.reactivex`, `retrofit2`, `kotlin` and `timber` on the classpath. Whatever wires this handler into the import chain probably still expects the old `f` type and needs checking, as do any remaining classes still using the short names.

A test should feed the handler Retrofit `Response` objects and pin the outcomes. A success with a contact id completes and tracks the succeeded event with the persona and role. A success without an id goes to the failure path. A failure whose first error has code NWK-11085 raises the billing error string. Other codes produce the "code: message" text, or the bare message when there is no code. A body with no errors tracks a reason built from two nulls. A null input throws.